The server response wrapper class in com.baidu.searchbox.net is called NetResponse2. That name says nothing about what the class does and reads like a leftover second version of NetResponse. It should carry a descriptive name, and every parser and response handler that uses it should follow, so the networking code is easier to read.

This parser reads the response body into a JSON string and returns null if it is empty. It then calls NetResponse2.fromJson(json) and bails out when the result is null or getErrorCode() is not 0. Many other classes do the same thing: the city list, neighbor, follow, report, query, subscribe, search-enhancement and user-follow parsers and handlers. The class is the envelope around the server's payload. The "2" suffix only sets it apart from NetData.NetResponse, which this file also imports, so readers confuse the two.

I will rename the class to ResponseEnvelope. It is a pure rename with no behavioural change. I am keeping the fromJson factory and the getErrorCode/getData accessors under their current names, so call sites only change the import, the declared type and the class name on the fromJson call. The null check and the errno check stay exactly as they are.

I also need to update every other importer, including any I have not opened yet. A project-wide search for NetResponse2 should come back empty. The build compiling is the main test. An existing parser test that feeds a nonzero errno and expects null would confirm the behaviour is unchanged.